In the anniversary list, swiping is backwards. Rows that have a date can't be swiped, so their remove/edit actions are unreachable. Rows without a date, which have nothing to act on, do open. The swipe guard should allow exactly the dated rows and block the undated ones.

AnniSwipeListView decides whether a touch is outside the swipe area in isOutsideSwipeArea. It treats these as outside: header positions, footer positions, a null adapter item, and any AnniversaryItem whose highlighted flag is true. The comment calls highlighted items "flagged", but highlighted actually marks an entry that has a date, which is the row a user wants to swipe. So the final condition is inverted. The fix is to block the row when highlighted is false. The header, footer and null-item checks stay as they are. The comment should say that un-highlighted rows (those without a date) cannot be swiped.

An alternative is to flip the meaning of highlighted where items are built. But other code probably reads the flag for styling, so negating it here is the smaller change. The cast to AnniversaryActivity.AnniversaryItem still runs only after the null check. A touch between rows still yields INVALID_POSITION, which falls below the header count and stays outside. A test should pin this down: a swipe on a dated row (such as 妈妈's birthday row) opens, and a swipe on an undated row does not.